The liked-status callback is harder to read than it needs to be. It uses a temporary boolean flag that only mirrors a null/"data" check, and it uses a raw iterator with casts on every element. Clean this up and keep the behaviour exactly the same, so the liked-status logic is easier to maintain alongside the other callbacks being tidied.

In callback, the code first logs the response. It then sets a local boolean z to false when jsonObject is null or lacks "data", and to true otherwise, and branches on z. Inside the branch it walks a raw Iterator over the "data" array and casts each element to JsonElement before reading its "id". For each entry it calls setLiked with whether that id equals val$status.getId(), and it breaks once isLiked is true. The flag adds nothing that the condition cannot say directly.

I am folding the check into a single `jsonObject != null && jsonObject.has("data")` condition and typing the iterator as Iterator<JsonElement>, which removes the cast. The semantics must not move. A null response or one without "data" still skips the loop. The first matching id still stops iteration. A test should pin exactly those: a null response, a response missing "data", a match partway through the array, and no match at all. The same generics and concatenation cleanup goes into the sibling callbacks.